The loader callbacks in SectionGroup, a FormItem and VisibilityListener, are typed with the unclear name androidx.g.b.c_2<Cursor>. That type does not match the real AndroidX loader type, so the overrides don't line up with the interface. The signatures should use the proper AndroidX Loader type so the class compiles against the library.

SectionGroup has three empty FormItem overrides: createLoader returns null, and resetLoader and onLoadFinished do nothing. All three name their loader parameter or return type as androidx.g.b.c_2<Cursor>. I'm not sure what that name refers to. Across the project the matching loader methods in EmptySection, AdapterSection, the list fragments and BaseCategoryListFragment are being moved to androidx.loader.content.Loader<Cursor>. The FormItem declarations probably change to that type too, so SectionGroup has to follow or its @Override methods stop matching.

The fix is to swap only the type. I'm keeping it fully qualified, as it is today, and not adding an import, which keeps the edit small and in step with the sibling classes. The behaviour doesn't change: createLoader still returns null and the other two stay empty. I still need to check that the FormItem interface itself now uses Loader<Cursor>. A successful compile is the real check here; beyond that, a quick test could confirm that createLoader still returns null.